When an array of strings is passed to the orange-highlight helper in ModFecha, the on-screen text shows something like "[Ljava.lang.String;@1a2b3c" instead of the actual words. The items should appear as readable, comma-separated text in the orange (FF9800) colour, so users see the real values.

Right now getHtmItemColor(String[] texto) concatenates the array straight into the HTML string. Java turns an array into its default identity form (type descriptor plus hash), not its contents. Html.fromHtml then renders that junk inside the orange font tag. The String overloads next to it, such as the FFFFFF one, work fine because they receive plain strings. The array version is simply missing the step that turns the array into text.

I'll join the elements with ", " using TextUtils.join, which is already available on Android, and keep the font wrapper and colour as they are. Arrays.toString would also work, but it adds brackets that look out of place in UI text. Edge cases: an empty array gives an empty string. Null elements become "null". A null array would probably throw, so callers still need a look. Elements are not HTML-escaped, and that behaves the same as the string overloads. A test should check that a two-item array renders as "a, b".